On the paid-resource order screen, tapping the pay button with an item selected but no payment method chosen still creates an order on the server. Only afterwards does the user get a prompt to pick a payment method. This leaves orders behind that can never be paid. The pay button should refuse to create an order until a payment method is selected, and it should tell the user to pick one.

Right now the click handler for dyn_paysource_btn_pay checks only that selectedSourceId and selectedSourceType are non-null, then calls commitOrder(2). payType starts at -1 and is not consulted until the request-2 response arrives. By then the server has already created the order. The existing comments even describe this: an order is created first and the toast appears only after. The root cause is simply that the check runs in the wrong place. I could keep the check in the case 2 handler and try to cancel or ignore the created order, but that still hits the server and leaves orphan orders. Gating before the commit is the cheaper and cleaner fix.

So inside the existing non-null branch, if payType is still -1, I show the "请选择支付方式" toast at LENGTH_SHORT and break without calling commitOrder. The item-missing else branch stays as it is. I also need to update the field comment on payType and the comments in the click handler and the case 2 handler so they match the new flow. A test should pin down that tapping pay with an item selected and no pay type produces the toast and sends no order request. With a pay type selected, commitOrder(2) should still fire as before.